Several activities keep the value of the "type" intent extra in a field named `in`. The name says nothing about what it holds, which is the screen's add/edit mode. Give it a name that shows it is the mode, across these activities, so readers understand the branches without tracing the intent. Behaviour must stay exactly as it is.

In PairDetailsActivity the field `in` holds `intent.getIntExtra("type", 0)`. A value of 0 means add mode: the editor icon is hidden, `btUp` is shown, and the click submits through `getAddPair`. Any other value means edit mode and goes through `getSetPair`. The field comment already calls it the mode, but every comparison reads `in==0`, which looks almost like a keyword or a stream. DockingMessageActivity, PGD_TableActivity and PGD_TableEidiorActivity store the same extra in a field with the same name, so I rename it to `mode` in all four. That way the convention stays consistent and the same field name keeps the same meaning everywhere.

This is a pure rename. The default of 0 for a missing extra stays, and so does every comparison value: the 0/1/2/3 branches in PGD_TableEidiorActivity and the `mode == 1` checks in the spinner callbacks. I have to catch every read of the field, including the onClick switch and `addPGDTable`. The field is package-private, so I still need to check that no other class in the package reads `in` directly. The compiler will flag any reference I miss. For testing, I only need to confirm that the add and edit flows behave the same as before.